The main screen lists every sensor across all paired centrals, with its caption and number. Tapping a row does nothing, so the list is a dead end. Users want a tap on a sensor to open that sensor's detail screen, showing its stored values, under the right central and at the right position. This matters when several centrals are paired: a sensor in the second central has to open as itself, not as whichever sensor or central happened to be current before.

In onResume the code loops over the centrals from 1 to the "CentralCounts" preference. For each one it resolves the central ID and then the central number cNo. It walks that central's sensors and adds one caption-plus-number string per sensor to rows, which a plain ArrayAdapter shows. The ID is resolved inline and then discarded, and nothing remembers which central or position a row came from. With no click listener, there is nothing to open.

DeviceActivity does not take the sensor in the Intent. Going by its doc comment, it builds every per-sensor key from lastPos and currCentralSNo, so it probably reads the current central and last-opened position from preferences. Rather than add Intent extras that it would ignore, I want the tap to write the same preferences it reads: "CurrentCentral" as the ID, "CurrentCentralNo" from GeneralFunctions.getCentralNoInt, and the position under both "LastDeviceOpen" plus the central number and plain "LastDeviceOpen". I still need to confirm which of these DeviceActivity actually consults. The write uses commit(), not apply(), so the values are stored before startActivity. To look them up, I keep two lists in step with rows, rowCentrals and rowPositions, filled at the same point. The row index from the listener then maps straight back to the central and position. I keep the central ID in a local variable for that.

The test should build two centrals and tap a row in the second one, past the first central's rows, so an offset mistake shows. It should assert that DeviceActivity starts and shows that sensor's title and stored values. A Fahrenheit case for an imperial central is also useful.